The quiz question screen crashes or loses its question after a screen rotation, or when Android restores the app. The framework cannot recreate the question fragment as things stand. The question should survive recreation so the quiz keeps working across configuration changes and process restoration.

Right now FragmentQuestion has only a constructor that takes a ModelQuestion and stores it in a field. When the fragment manager recreates the fragment after a rotation or a restore, it calls the no-argument constructor by reflection. That fails because none exists, and even if it did, the question field would be null. The code relies on the host being an ActivityQuiz and on state set up in onAttach before onViewCreated runs, so the question has to be available by then too.

I'll add an empty public constructor. The existing constructor will also put the question into the arguments Bundle under "QUEDATA", since arguments are kept across recreation, unlike fields. In onAttach I'll read it back with requireArguments(). That works for both paths, but it needs ModelQuestion to be Serializable, which I still need to check. A test should rotate the quiz screen and confirm the same question text shows.